The notification helper in the GCM intent service for Jelly Bean and later has a misspelled method name ("Nofitification"). It makes the code harder to read and search. The method should be spelled correctly, with no change to how notifications behave.

In GCMIntentService, the private method that builds notifications on Jelly Bean and later is named generateNofitificationAfterJellyBean. It is annotated with @TargetApi(Build.VERSION_CODES.JELLY_BEAN). generateNotification calls it when Build.VERSION.SDK_INT is at least JELLY_BEAN and keeps its own inline path for older versions. The extra letters in the name are only a typo, but they break searches for "Notification". They also make the method look unrelated to its caller generateNotification. I'll rename it to generateNotificationAfterJellyBean so the two names line up.

Because the method is private, the only reference I need to update is the call inside generateNotification. Nothing outside the class can depend on the old name, and its signature, annotation and body stay exactly as they are. Behaviour is unchanged, so there is nothing new for a test to check. A successful compile confirms the call site was updated, and existing notification behaviour on both sides of the version check should stay the same.